Callbacks that take no argument and return nothing are typed as AudioAttributesBuilder<getMeanPausedTimeMs>. That type argument is an unclear, misleading name for what is really the Kotlin Unit type. The callback type should read clearly and the same way everywhere it is used.

In PrevCountBinding.write, the builder read from token.AudioAttributesImplApi26Parcelizer is declared as AudioAttributesBuilder<getMeanPausedTimeMs>. The same parameterisation is used in the other places that store or pass these callbacks: DrawableTransferListener, DrawableAnimationEndListener, DelegatingStore, DelegatingImageDrawable, TimeAccumulator and the ListItemUiState classes. The type argument is getMeanPausedTimeMs, which suggests a timing value. In practice it is a unit result for callbacks that are only invoked, as TimeAccumulator does with callback.invoke(). Naming it KotlinUnit says what it is.

I am retyping the declarations instead of adding a local alias or a cast in each place. Every file names the type parameter directly, and the local in write has to agree with the field type on setOldPurchaseToken. That field, the o.KotlinUnit class itself and any imports still need a look so that nothing keeps the old type. This is a type-only change: the null check in write and the IconCompatParcelizer("") fallback keep their behaviour. A compile of every user is the main check. A test could confirm that write still takes the null-builder path when AudioAttributesImplApi26Parcelizer is null.